Other code in the project calls several methods on the item stack class that it does not yet provide: writing an NBT sub-tag, a validity check, reading a skull type or rotation, storing a repair cost, and using the stack on an entity. The item stack needs to offer these so those callers compile and behave consistently.

The item stack class already has the underlying operations: setTagInfo, hasDisplayName, getItemDamage, hasTagCompoundSet with a tagCompound, and canHarvestBlockWith taking a player and a Mob. What it lacks is the method names other classes now call, in the same way ItemStack2, SlotSettings and PoweredRedstoneMob are gaining thin entry points. I am adding small delegating methods rather than renaming the existing ones, because current callers of the old names would otherwise break. The skull-type, rotation and unlocalized-name-length accessors all return the damage value. That fits the first two, but the third name is unclear and its callers still need a look.

The repair-cost setter is the only one with real logic. It must create a CompoundTag when none is set, then write the int under the key that getEnchantmentLevel reads. A test should check that a stack with no tag gets one, that the stored value reads back through that getter, and that each delegate returns what its target returns.